The binding implementation classes expose their id-less root view as a public field called rootLayout, which reads as though the layout's root carries an id of that name. The root field should be named mboundView0 consistently across every binding implementation, matching its slot-0 position.

Right now FragmentListBindingImpl declares a public final FrameLayout rootLayout. The constructor casts bindings[0] into it, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The bindings array has six slots, the root plus five id'd views, and the root always sits in slot 0 outside the id table. So "rootLayout" is misleading: it looks like an id-derived name when the view has none. The slot-based name mboundView0 says exactly where the view comes from. I'll rename rather than drop the field in favour of getRoot(), because the field keeps the concrete FrameLayout type and is public.

The rename has to be uniform across the other binding classes that hold the same field: BkMPagerItem, AcLoginForget, AcLoginPsw, AcEnergyStatistic and FrgMainHomeDevice. FrgMainHome has no such field because its root is the swipe view, so only its comment needs the new name. Because the field is public, any outside reference to rootLayout probably still needs a look. The array size and the constructor order stay as they are. A test should check that mboundView0 is the same object as bindings[0] and the root, that its tag is null after construction, and that the root is tagged with the binding.